When the leaderboard fails to load a page, the screen never recovers. A failed server call, an empty response, or an unsuccessful result leaves the list waiting and the loading indicator spinning indefinitely. This happens on the first page and on later pages, and it affects the Elo board as well as the monthly, weekly and lifetime boards. We want every failure to end the load cleanly: the list stops waiting, the loading state moves to loaded, and the app shows whatever rows it already has. Loading-state and top-leader updates also need to work correctly no matter which thread they come from.

Here is what `EloLeaderBoardDataSource` does now. In `loadInitial` and `loadAfter` it first sets `mLoadingState` to LOADING. It then serves the page from `cache` if the page is there. Otherwise it calls `leadersRecord` with a `LeadersRequest` and parses the result with Gson. On success it hands the players to the paging callback, saves the page, and sets LOADED. There are three failure branches: the response is null or unsuccessful, the result data is null, or the task itself failed. Each of these logs the exception and sends an analytics event, and then does nothing else.

That gap is the bug. A `PageKeyedDataSource` expects its callback to be invoked for every load. If it never is, the paged list treats that load as still in flight. The initial list never appears, or no further pages are requested, and `mLoadingState` stays at LOADING, so the adapter keeps showing its spinner. The failure is logged but never reaches the UI.

My fix is to finish every failure branch the same way. For `loadInitial` I call `callback.onResult` with an empty `ArrayList` and null for both the previous and next keys. For `loadAfter` I pass an empty list and a null next key. A null key tells the paging library there is nothing further in that direction, so it stops asking. After that I set the state to LOADED. I considered a separate error state, but the adapter's `LoadingState` is only used here with LOADING and LOADED. Reusing LOADED ends the spinner without touching the adapter. I also thought about retrying inside the data source, but that risks loops against a failing backend. Leaving recovery to an invalidate or refresh seems more sensible.

There is a trade-off in `loadAfter`. Returning a null next key means one transient failure ends pagination for that list instance. The user sees the rows already loaded and no more until the source is recreated. I accept that over a stuck spinner. Each branch is exclusive, so the callback still fires exactly once per load. The success and cache paths, and the branch where `params.key` exceeds `SDKRemoteConfigHelper.leaderboardMaxPages()`, keep their current behaviour.

I am also replacing the current setter calls on `mLoadingState` and `topLeaders` with `postValue`. The method now used, `l`, is unclear. `postValue` is the standard LiveData call that can be made from any thread. That matters because paging runs `loadInitial` and `loadAfter` off the main thread, while the Firebase completion listener may run on the main thread. The monthly, weekly and lifetime data sources follow the same pattern and need identical changes. The weekly source also moves from `JsonMapper` to Gson, which matches this class. Other data sources built the same way probably need a look too.

Tests should cover each failure mode for both loads: a failed task, a null result or null data, and a response with `isSuccess()` false. Each should check that the callback is invoked once, with an empty list and null keys, and that the final loading state is LOADED. I also want tests that the success and cache paths still deliver the expected rows and keys and still publish the top leaders.